The token-refresh code in MessagingService keeps its SharedPreferences handle in a local variable named `datastorepath`. That name suggests a file path, not a preferences object, so the token logic is harder to read. It should get a clear name, and the behavior must stay exactly the same.

In MessagingService, the token callback opens the "DATASTORE" SharedPreferences and holds it in a local called `datastorepath`. It reads the old "FCM_token" into `currentToken`. When that differs from the new token, it writes the new value with apply(). Because the old value stays in `currentToken`, the request further down, in the branch without a signed-in user, can send both the old and the new token. The local is not a path, so I'll rename it to `prefs`. The same cleanup is going on elsewhere, such as swapping magic numbers for named constants in the activities.

This is purely a rename. I'll keep the read-before-write order, the key and file names, and the equality check exactly as they are, because the later request relies on `currentToken` keeping the old value. I'll leave `currentToken` alone too. Every use of the variable sits in this block, so nothing else needs touching. No new test is required. An existing check that the stored token updates and that both tokens still reach the request would cover it.